The result callbacks in LoginOtpTask and the other request tasks are fired with bare numeric codes like 1, 7 and -1. A reader cannot tell which request or outcome is meant. The calls should use the library's named request codes and Android's standard result constant, so the intent reads clearly and stays consistent.

In LoginOtpTask a successful OTP login tells the global IVTCid callback `requestResult(1, -1, …)`. The screen's listener then gets `requestResult(7, run, …)`, where `run` is 4 if the activity was already finished and -1 otherwise. The 1 and 7 are request identifiers the VTCid class already names: LOGIN and AUTHENTICATE_OTP. The -1 is Android's Activity.RESULT_OK. I replace the literals with those names. The values passed stay exactly the same, so callers that switch on the numbers see nothing different.

I leave `run` alone. It is a computed value, and its 4 has no matching name that I can confirm, so I won't invent one. If this file doesn't already import android.app.Activity, it needs to. The same replacement goes in the sibling tasks and listeners that use 5, 13 and 19, and the paymentMode comparisons get the same treatment. A test should check that the callbacks still receive the same integer code and result pairs as before.